The TaskListController view binding looks up its toolbar, recycler view and loading animation through cryptic calls like butterknife.a.c_2.b, which don't match ButterKnife's public internal API names. The binding should use the readable ButterKnife utilities, matching the other controller bindings, so it compiles against the library and is maintainable.

Right now the TaskListController_ViewBinding constructor assigns target.toolbar, target.recyclerView and target.avLoading through butterknife.a.c_2.b, passing the source view, the layout id, a "field '…'" description and the expected class. It is unclear what c_2 is. The call shape matches ButterKnife's Utils.findRequiredViewAsType exactly, so I will switch each call to butterknife.internal.Utils.findRequiredViewAsType and keep the same ids, descriptions and Toolbar, RecyclerView and LottieAnimationView types. Nothing here needs findRequiredView or castView, because none of these fields has a click handler.

The same rename is happening across the other bindings. That includes c_2.a becoming findRequiredView or castView, the b_2 listener becoming DebouncingOnClickListener with doClick, and the Unbinder method a becoming unbind. So this file's unbind override probably needs the same check. A test should inflate the task list layout and confirm that all three fields are bound with the right types. It should also confirm that unbinding twice still throws.